The daily check-in reward dialog can show only a confetti layer and an image. It has no title, no description, no diamond count and no button to dismiss it. Screens that open the dialog cannot pass in the reward text or react when the user acknowledges the reward, so it is not clear to the user what they received. The dialog should show a title and a description that the caller supplies, show the diamonds earned, and have an OK button whose click handler the caller provides.

The binding class for this dialog has two view fields today, `view` and `viewConfetti`, and one bindable variable, `mImage`, which is reached through `getImage` and an abstract `setImage`. The Impl records only those two views with ids, maps three bindings and starts dirty flags at 0x2L, which means one variable plus the invalidate bit. Because the dialog's layout needs new text views, a diamond row and a button, the binding has to grow with it. The binding is generated from the layout, so I edit the layout first and make sure the abstract base and its Impl agree afterwards.

I add five views to the base class: `btOk`, `llDiamonds`, `tvDescription`, `tvDiamondCount` and `tvTitle`. They go before `view` and `viewConfetti` in both the field list and the constructor, since the Impl passes constructor arguments in that order. The Impl now maps ten bindings. Title, description and button are bound expressions at indices 1 to 3. The id-only views are `view` at 6, `viewConfetti` at 7, `llDiamonds` at 8 and `tvDiamondCount` at 9. I also add three variables, `titleKey`, `descriptionKey` and `click`. Each one gets a getter and an abstract setter, and each one gets a `setVariable` branch in the Impl. The names hint that title and description are string-resource keys to be looked up, not literal text, and the lookup logic in `executeBindings` still needs a look. Taking an `OnClickListener` variable fits how other bound dialogs work and spares every caller from calling `findViewById` on the button.

On dirty flags, `titleKey` takes 0x2L, so `image` keeps 0x1L. I expect `descriptionKey` at 0x4L and `click` at 0x8L, with invalidate-all moving to 0x10L. Every place that constructs this binding or casts to it still needs a check. No caller strictly has to set the new variables, because a null key or null click listener should leave the text empty or the button inert, not crash. A test should inflate the dialog, set the title and description keys, and check the resolved text. It should then click `btOk` and confirm the supplied listener fires.